The Kafka REST proxy handler keeps a single shared RestPayload field that it hands to the Avro and JSON payload builders, even though those builders keep their own per-topic payloads. The handler should stop owning a payload, and each topic's records should build up without a redundant object passed around.

Right now KafkaRestProxyHandler builds one RestPayload at init and passes it into avroImpl.createPayloadData and jsonImpl.createPayloadData on every call. Both implementations overwrite that parameter straight away with restPayLoad.getOrDefault(topicName, new RestPayload()), so the handler's object is never used. It is just a misleading argument, and it suggests that shared state exists when it does not. The real per-topic state lives in each implementation's ConcurrentHashMap. Their get-then-put sequence also allocates a fresh RestPayload on every lookup. Two calls for a new topic could each build their own payload, and the later put would win.

I'll drop the field, its construction and the extra parameter. The builders then use computeIfAbsent for a local payload, which makes the trailing put unnecessary. Both method signatures change, so I still need to check for other callers. A test should confirm that records from several tables on one topic build up in the same stored payload, and that separate topics stay apart.